The Koin registration helper in MultiTypeDispatcher still takes its bean definition as the opaque Bb.b_2 type, while the module files are moving to Koin's own definition types. The helper's signature should state plainly that it takes a Koin bean definition, so callers and readers see what it expects.

Right now wrapAndRegister in MultiTypeDispatcher's companion takes a Bb.b_2 and a Module. It wraps the definition in a Db.f_2<Any> instance factory, hands that to registry.f, and returns the factory. The module definitions, including PrefsModuleDefinition, CoreModuleDefinition, SocketModule and RepositoryModule, now build Koin's BeanDefinition and KoinDefinition directly instead of Bb.b_2 and Bb.d_2. Leaving the helper typed on Bb.b_2 keeps it tied to an unclear name. It also probably stops compiling for any caller that now passes a BeanDefinition.

I am only retyping the parameter to BeanDefinition<Any?> and importing it. I am not rewriting the body, so the wrapping and registration behave exactly as before. Db.f_2's constructor has to accept a BeanDefinition<Any?>. That needs a look, and so do any remaining callers that still pass Bb.b_2. A test should check that wrapAndRegister still registers the returned factory with the module, and that it resolves to the same instance type as before.